In the subject error list, rows do not honour the layout parameters set on the item layout's root, so they size wrongly. Also, once a row with an empty category label has been recycled, rows that do have a category can show no label. Both should display correctly.

Right now onCreateNormalViewHolder inflates subject_error_list_subject_item with a null parent. As the existing comment says, that throws away the root's layout_ attributes, so RecyclerView falls back to default params. I'll inflate against parent with attachToRoot set to false. The params then resolve against the RecyclerView, and RecyclerView still controls attaching. Inflating with true is not an option here, because RecyclerView attaches item views itself.

The second problem is in binding. When categoryOfTest is null or empty, total is set to INVISIBLE. The invisible state is never undone. A holder that once bound an empty category keeps the label hidden after it is reused for a row that has text. I'll add an else branch that sets it back to VISIBLE. INVISIBLE stays for the empty case so the row keeps its spacing. The setText call is left as it is. A test should bind one holder to an empty category and then to a non-empty one, and assert the label is visible with the right text.